When the app is already showing another route, such as a role card, and a tab deep link like xting://open/mine arrives, the home shell opens but the pager can stop partway between pages. The target tab's page is then only half on screen. A tab link should always land with its page fully settled and visible. The existing deep-link test should also cover this path so it stays fixed.

In homeNavGraph, a LaunchedEffect keyed on pagerState.currentPage performs the initial scroll toward targetTabIndex. It only calls animateScrollToPage when targetTabIndex differs from currentPage, then sets hasPerformedInitialScroll. The trouble is that currentPage flips to the target about halfway through the animation. That restarts the effect and cancels the running scroll. On the rerun, the target equals currentPage, so nothing scrolls, yet the flag still gets set. The pager is left with a non-zero currentPageOffsetFraction. I'll also scroll when currentPageOffsetFraction is not 0f, so a page reached halfway is carried the rest of the way.

I'm keeping the key on currentPage rather than rekeying or adding a separate settle pass, because that keeps the change small. The only new trigger is an unsettled offset, and an already-settled landing still skips the scroll.

For the test, I extend deepLinkOpensItsRoute in HomeJobTest. I capture the user returned by AppSession.logIn(), and after reaching the roleInfoCard route I send a second onNewIntent with xting://open/mine. I restore the scenario's intent afterwards so close() still finds the activity. Then I wait for the route to become "home?index={index}". The real assertion uses awaitUi and isOnScreen. It requires the "UID: …" text to both exist and be fully on screen within 5 seconds, which is what catches a half-scrolled pager.